Malformed dimension or item IDs in saved block-entity data can crash loading or ticking. An example is a corrupted or hand-edited linked main dimension on the mining relay. Such an ID should be treated as missing, the same way the code already intends, rather than throwing past the existing guard.

Right now the mining relay wraps its ResourceLocation.parse calls in try blocks. One is in resolveTicketLevel, which builds a dimension ResourceKey from a stored string. The other is where the linked main dimension is read back from the tag under MAIN_DIMENSION_KEY. Both catch only IllegalArgumentException and fall back to null. As far as I know, parse reports a bad namespace or path by throwing ResourceLocationException. I believe that extends RuntimeException and not IllegalArgumentException, so the fallback never runs and the exception escapes into ticking or loading. I should confirm that hierarchy against the mapped sources.

The fix is to catch ResourceLocationException alongside IllegalArgumentException and import net.minecraft.ResourceLocationException. I would rather not widen the catch to RuntimeException, because that could hide unrelated bugs. I would also rather not switch to tryParse, because keeping the current shape touches the least code. The same pattern exists in DimensionalSynthesizerBlockEntity's stored-essence lookup and in the dynamo controller's resolveAnchorLevel, so those get the same treatment. A test should load a tag whose dimension string has illegal characters and assert that linkedMainDimension ends up null and nothing throws. It should also pass a bad dimensionId to resolveTicketLevel and expect null.